The GUI and mod code has accumulated locals that are assigned and never read: ScaledResolution instances, padding, offset and iW copies, a redundant FontRenderer alias. They produce compiler warnings and mislead readers. Remove them without changing any rendering or layout behaviour.

In ClickGUI.initGui I build a ScaledResolution into sr, but every ModButton is created at hard-coded coordinates, so sr is never read. The comment above the buttons even says the layout ignores sr. Deleting the local means rewording that comment so it says "the scaled resolution" rather than naming a variable that no longer exists. I am not making the layout responsive here. That would be a real behaviour change with its own design questions, and this pass is cleanup only.

The same pattern shows up elsewhere. ModGUI.drawScreen creates a ScaledResolution it never uses, so its import goes too. Coordinate has a padding that is never read. ModButton.getX adds an offset that is always 0. FPSMod shadows this.font with an identical local. CapeButton copies w into iW in both draw and onClick, and in draw I pass w directly. In ClickGUI I assume the ScaledResolution import is still used elsewhere in the file, and I should check that. A test would only need to confirm that button positions, getX returning 35 or 40, and cape preview sizes come out unchanged.